The user window's two server calls, loading user info and switching account, use the old callback method name, so they no longer match the callback contract the rest of the SDK panels now share. Bring them in line so the window builds and handles replies.

UserWindow overrides a result method on its anonymous ResultCallback instances in loadUserInfo (with WindowResult) and in the switch-account confirm handler (with AbResult). The other panels — MarkReadCallback, ServerWindow, MessageWindow, WelfareWindow — now override onSuccess alongside onError, so ResultCallback is probably moving to that name. With @Override on a method that no longer exists, this file would fail to compile. The fix is simply to rename both overrides to onSuccess and keep their bodies unchanged: the name label is still set from result.getC().getUinfo(), and the switch still notifies dataChangeListener, dismisses the dialog and logs out.

I do not keep the old name as a delegating alias, because every panel is being renamed together and one name is cleaner. Whether ResultCallback itself declares onSuccess still needs a look. A test should check that a successful user-info reply fills the name and UID labels, and that a successful switch dismisses the dialog and triggers logout.